The generated binding for the add-property form no longer builds. It imports the BR class from a package where this module's binding IDs probably do not live. It also passes a plain colour value to `setBackground` on the mobile phone and purchase-form phone fields. `setBackground` expects a drawable.

I want the binding to compile against the correct BR class. Both phone fields should keep the transparent background from the layout. This matters because the form cannot ship while the binding fails to build, and the phone fields should look the same as before.

Today the binding imports `app.BR`, but this module's binding IDs probably come from `app.resources2.BR`, so I switch the import to that package. I should check that `app.R` is still the right resource class for the `R.bool`, `R.color` and `R.dimen` lookups here. I also need to check that the BR constants used elsewhere in the class exist under the new package.

The second problem is in `executeBindings`. `mobilePhoneEt.setBackground(...)` and `purchaseFormPhoneNumber.setBackground(...)` receive the result of `getColorFromResource`, which is almost certainly an int. `View.setBackground` takes a `Drawable`, so these calls cannot compile. The layout sets a colour resource as the background, and data binding normally handles that case with a conversion. `Converters.convertColorToDrawable` from the data binding adapters library does exactly this: it wraps the int in a `ColorDrawable`. I use it rather than `setBackgroundColor`. Each call keeps its `setBackground` shape and only its argument changes, which fits how the surrounding code is written.

The colour is `R.color.transparent`, so the resulting `ColorDrawable` should be fully transparent. The phone fields should then look as they did when the background was meant to be transparent.

The other setters nearby are left as they are:
- `setPaddingBottom`, `setTextColor` and `setTextSize` already receive the types they take.
- The email gravity, which depends on `is_right_to_left`, is unchanged.
- The `purchaseFormPhoneNumber` visibility switch based on `is_show_phone_number_field` is unchanged.

The base `PropertyFormBinding` is getting its fields renamed to real view names such as `addLocEt`, `bathSpinner` and `buyRentRg`. Any references in this subclass must match the new names. The constructor argument order must also still line up with the parameter list, because a swapped argument would compile and bind the wrong view.

A test, or at least a build check, should confirm that the binding compiles. After inflation and binding, it should check that both phone fields have a `ColorDrawable` background whose colour equals the transparent resource.